The expression function classes, including FRound, still take and return the old ExpressionNode type for parent links and copies. The model now uses AbstractFunction for that role. Bring FRound into line with its sibling functions so the package compiles and stays consistent.

Today FRound imports ExpressionNode. Both of its parent-taking constructors accept an ExpressionNode and store it in this.parent, and copy() is declared to return ExpressionNode. The sibling functions in the package are being moved to AbstractFunction for the parent parameter and for the return type of copy()/newInstance(). These include FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage. If FRound is left behind, it will probably stop compiling, or it will drift from the inherited parent field and copy signature.

The fix is a straight type swap. The import, both constructor parameter types and the copy() return type all become AbstractFunction. The no-arg constructor and the operand loop stay as they are. I keep copy() public, as it is now. I don't add adapter overloads that still take ExpressionNode, because the rest of the package uses a single signature. I still need to check callers that build FRound with an ExpressionNode, such as factories or parsers. A test should confirm that copy() returns an FRound whose parent is the original's parent.